The radio's background notification breaks once you use it. After you tap Pause or Play, the new notification loses its icon, its tap target and its Pause, Play and Stop buttons, so you can no longer resume from the paused notification. Tapping Play while the stream is still loading calls start on a player that is not ready, which puts it into an error state. The error notification also has no small icon, and stopping after an error can fail. Pause and Play should change only the status text. Play during loading should let the stream start on its own once ready, and Stop should still end the service after an error.

Right now the foreground notification is built once when STARTFOREGROUND_ACTION arrives. That build sets a small icon, a large icon, a content intent, ongoing, and three actions: Pause, Play and Stop. The Pause and Play branches each build a brand-new NotificationCompat.Builder that sets only the title, ticker and content text. So as soon as the user pauses, the notification they see has no small icon, no tap target and no buttons. That makes the Play button in the notification useless, which is the whole point of having it. The onError handler has the same problem: its builder has no small icon at all, and Android may reject that when the notification is posted.

For the notification, I'll keep the builder from the start branch in a field next to `notification`. Pause and Play will then just call setContentText with "[Paused]" or "[Playing]" and build again. The code could also suggest pulling the long chain out into a helper and rebuilding it each time. Reusing the builder is simpler, though, and it keeps the same PendingIntents. The error notification is a different case, because it is deliberately not ongoing and should not offer Pause or Play. I'll leave it as its own builder and only add setSmallIcon(R.drawable.ic_launcher). The other notification-building code I'm touching also gets a small icon.

The second problem is state. The Play branch checks only that mp is not null and not playing. While prepareAsync is still running, isPlaying is false, so a Play tap calls mp.start() on a player that is still preparing. The real MediaPlayer treats that as an invalid state, goes to its error state and fires onError, and the user sees "[Error - May be down]" for a stream that was fine. I'll add a `prepared` boolean. It is set to true in onPrepared before mp.start(), and set back to false in onError, and Play requires it. A Play tap during preparation then does nothing to the player. onPrepared starts it anyway, and the notification still reads "[Playing]" from the start branch. The Pause branch's own condition sits above the visible part, so I'll check whether it relies on isPlaying before touching it.

onDestroy calls mp.stop() without any check. After an error, or if the service is destroyed before preparation finishes, stop() is an invalid call, so Stop from the error state could throw instead of ending the service. I'll call stop() only when `prepared` is true and always release. Resetting mp to null stays as it is.

A few edge cases. The builder field is assigned only in the start branch, so a Pause or Play intent arriving before it would dereference null. Pause is probably guarded by a playing check, and Play now needs `prepared`, which onPrepared only sets after the player exists. It is worth confirming that the player can't be prepared without the start action having run. After an error, `prepared` is false, so Play stays inert until the stream is set up again. I also want to confirm the builder's setOngoing(true) carrying over to the paused state is wanted, and I think it is.

Tests should pin down three things. After Pause, the foreground notification reads "[Paused]", still has a small icon and three actions, and firing its Play action goes back to playing with the icon still there. A Play intent sent right after the start action, with the shadow player set to emulate invalid-state behaviour, should end up playing once the looper idles past preparation, with "[Playing]" as the text. Forcing a stream error should produce an error notification that has a small icon, and a Stop afterwards should destroy the service without throwing.